The in-app browser attaches the signed-in user's id and password headers to every page it loads, including pages on unrelated hosts. Those headers should reach only the app's own backend; pages on any other host should still load, just without them.

Today WebActivity passes its `headers` map to every `loadUrl`: the start page, the right-title link, tapped http(s) links and web:// links. WebViewConfigurator's link handler also fills in X-API-PASSWORD and X-API-USERID for any http:// URL, then returns `canHandle`. Nothing checks where the URL points. HostInterceptor already has `isApiUrl`, which matches a URL against the hosts by comparing host and port with `ServerConfig.baseUrl`. I will reuse it rather than write a second matcher that could drift. I'll make it package-visible and add a `ServerConfig.isOwnUrl` that checks against `MiChatApplication.hostList` plus the current `HOST`.

If `HttpUrl.parse` fails, the URL gets no headers. The port has to match too. The web:// prefix is already stripped before the check. In WebViewConfigurator I'll return true after loading, because the view has already loaded the page with the right headers. Returning false there could probably load it a second time without them. WebActivity gets a `headersFor` helper that returns an empty map for foreign hosts. The test should tap a link to another host, confirm that URL is the one loaded, and confirm no password header was sent with it. It should also confirm that own-backend pages still carry the user id.